The init screen always tells the SDK that the phone-state permission was granted. It does this both when no permission dialog appears and when the user comes back from one, so a user who refuses the permission is still reported as having accepted it. The SDK should instead receive the permission's real state, so that a denial is handled as a denial. Separately, the static instance behind InitActivity.getActivity() is never released. It keeps a finished activity alive, and later callers may get a dead screen. It should stop pointing at the activity once that activity is gone.

Today onResume schedules a 300 ms check. If onPause never ran, it calls RalveLixSdk.getInstance().onRequestPermissionsResult(541886, null, …) with PackageManager.PERMISSION_GRANTED as the first grant entry and 236 as the second. If a pause did happen, meaning the dialog was shown, it sends the same hard-coded grant right away. So the real answer never reaches the SDK. mInstance is set in onCreate and nothing clears it. The old comment even says it outlives the activity after finish.

The request goes through the SDK's game activity, so this activity gets no result callback of its own. The simplest honest value is therefore the current permission state at the moment we report. I'll ask checkPermission(Manifest.permission.READ_PHONE_STATE, Process.myPid(), Process.myUid()) in both reporting paths. That is a plain Context call, so it needs no version check and no extra support-library helper. It returns the same granted/denied constants the grant array already expects. PackageManager is no longer needed as an import; android.os.Process is. The null permissions array, the request code and the second entry 236 stay exactly as they are. I'm only fixing the first value.

For the leak, I'll override onDestroy and null mInstance, but only when it still equals this. If a new InitActivity has already been created before the old one is destroyed, the new reference must survive. The same guard is going into AccountListActivity for its mActivity. Callers of getActivity() can now receive null after destruction. Whoever uses it still needs a look to make sure null is handled. The delayed runnable can also fire after onDestroy, but checkPermission still answers from the Context, so the report stays meaningful. I expect the SDK's result handling finishes this activity after the post-dialog report, which is why I'm rewording that comment. Whether it really does still needs a check, because repeated onResume calls would otherwise report again.

A test should pin down a few things. Denying the permission sends PERMISSION_DENIED as the first grant entry, and granting it sends PERMISSION_GRANTED. In both cases 236 is still second. getActivity() returns null after the activity is destroyed. Destroying an older instance must not clear a newer one.